Many screens cast the result of findViewById or inflate to View, even though these calls already return a View. These redundant casts clutter the code and raise lint/IDE warnings. Remove them wherever the target is plain View, with no change in behaviour.

Across the activities, fragments and adapters, fields and locals typed as View are assigned from findViewById, either on the activity or on an inflated view, and some from inflater.inflate, with an explicit (View) cast in front. Examples are list_LL, no_RL, title_RL and right_RL in SaleFragment's initView, left_RL/right_RL in the activities, and holder.item in the adapters. Both calls are already typed to return View, so the cast does nothing. It is pure noise, and the IDE flags it as redundant. Dropping it changes no runtime behaviour. Lookups through getActivity() still resolve against the activity layout, as the existing comment notes.

I leave the casts to concrete subclasses such as TextView, Button, RelativeLayout and ListView alone. They are still needed, and switching to a generic findViewById would be a broader change tied to the compile SDK level. The sweep covers every file that uses this pattern, including ones beyond SaleFragment. No test is really needed beyond a compile check and a quick launch of the affected screens to confirm nothing else moved.